The Retrofit interfaces in the API package, including the playlist, post, rate and notification services, import every annotation under a short, unclear alias such as f, o_2, n_2 or y_2. To learn the HTTP method of an endpoint, or which parameter is the URL, headers, body or a query value, a reader has to look back at the import block. That makes the endpoints slow to review and easy to misread. The interfaces should use Retrofit's own annotation names directly. Every endpoint must keep the same method, parameters and return types.

Right now PlaylistApi marks its methods with aliases instead of Retrofit's names. It uses @f for GET, @o_2 for POST and @n_2 for PATCH, and on parameters @y_2 for Url, @j_2 for HeaderMap, @a_2 for Body and @t_2 for Query. Each suspend function takes a full url and a header map. getPlaylistEntities also takes before and count as query values, and createPlayList, updatePlayList and updatePlayListItem send a body. Everything returns an ApiResponse wrapper. The code works, but the alias names are unclear and carry no meaning. I have to check the import block every time to tell whether a call is a GET or a PATCH.

The fix is only in the source text. Retrofit reads annotations by their class, not by the name used in the source, so importing retrofit2.http.GET under its own name puts the same annotation on the method as before. I'll drop the "as" clause from each import and write the real names at every use. I considered keeping the aliases and adding a comment that maps them, or using fully qualified annotations inline. Neither helps much. A comment can drift out of step with the imports, and fully qualified names make every signature noisy. Plain imports are what Retrofit code normally looks like, so they are the clearest choice.

Each alias has to become the annotation it stood for, with nothing swapped by accident. n_2 stands for PATCH, so deletePlayList, updatePlayList and updatePlayListItem stay PATCH, and createPlayList stays POST. The query keys "before" and "count" and all parameter types and return types also stay exactly as they are. I should also check that no other part of the file, or of other files, relies on these alias names. In Kotlin an import alias applies only to its own file, so they probably don't. Still, a leftover @f anywhere would stop the build.

The same alias block appears in the sibling interfaces, so they change with this one. PostApi uses the same seven annotations. RateApi uses QueryMap under u_2 in place of Query, for likeRate. NotificationApi uses a smaller set that includes the "filter" query. Treating them the same way keeps the package consistent, so a reader doesn't meet real names in one interface and aliases in the next. I'll also keep the existing KDoc comments and method order as they are.

The build is the main check: if any alias remains or an import is wrong, the code won't compile. It would also be worth having a test that builds a Retrofit instance with a mock server and calls a few methods. One call should be a GET with a query, such as getPlaylistEntities. Another should be a PATCH with a body, such as updatePlayList. The test should check that the request method, the URL passed in, the headers from the map, the before and count query values and the serialized body match what the annotations say. That pins down that renaming the annotations changed nothing in the outgoing requests.